Dialog text that contains a clock time such as 12:30:45 has its middle number read as an icon token, so the time is mangled. Separately, the colon-joined form "minecraft:items:minecraft:..." is turned into a pair and returned immediately, so it skips the validation that every other pair goes through. Times should stay as plain text, and this form should be checked like any pair.

Right now ICON_TOKEN matches ":name:" where the name is 1 to 80 characters from letters, digits, "_", ".", "/" and "-". That means ":30:" in 12:30:45 matches with the name "30". I'll add a negative lookahead after the opening colon that rejects a name made only of digits and followed by a colon. Names that mix digits with letters, like ":item2:", still match. The sprite alternative doesn't change, and rawToken still reads group 1 or 2 the same way. Narrowing the character class instead would break those mixed names. A test should check that 12:30:45 produces no token and that ":a1:" and ":1a:" still do.

In the normalizer, the "minecraft:items:minecraft:" branch builds "minecraft:items|minecraft:" plus the rest and returns it at once. That skips the pair checks further down. I'll assign the result back to parsed and let it fall through. I still need to confirm the later checks accept this pair, and that the comma-separator logic leaves it alone since it now contains "|". A test should show that a malformed tail in this form is rejected just as it would be in the "|" form.